Our RNA tree comparison code has redundant casts scattered through it: RNAnode casts on iterator results, double casts on ints, char casts on read() results, and intValue() on Integer. They add noise and compiler/IDE warnings. Please remove them without changing behaviour.

In _getFirstFlippingIndex I walk an RNAtreeIterator and cast every result of TreeIter.Next() to RNAnode. The same casts sit in RNAtree around k1Iter.Next() and k2Iter.Next() and on currentNode before NodeType. They look like leftovers from when the iterator returned a plain Object. If Next() is now declared to return RNAnode, and the cast on currentNode is redundant by the same logic, the casts do nothing. I should check Next()'s signature before dropping them. I remove the casts rather than adding generics or wrappers, because the types already line up.

The other clean-ups follow the same idea. Java widens int to double on its own in the score code. setMaxRotations unboxes an Integer. With read() returning int, comparing `in` to character literals works without a char cast. That last one needs care: casting -1 to char yields 0xFFFF, which never equals '\n', '\r', or the other literals, so uncast comparisons give the same results. Tests should pin the scores, the flipping-index sum and bracket parsing, including an empty file.